The level-select class has names that mislead. The pair called starWidth and starHeight actually hold the size of one frame of the stone sprite sheet. totalLevels is really the count of levels the player has unlocked so far, not the game's level total (that is levelCount). handleKey's parameter and saveLevelData's parameter and locals have no meaningful names. Readers of this class, of the game-over screen that draws the stone, and of the tests keep misreading these. The names should say what the values are, and behaviour must stay exactly the same.

Right now StageSelect uses starWidth and starHeight, which start at 34 and 24. loadImages then overwrites them with the full width of barrier_stone.png and one third of its height, because the sheet stacks three stone frames. GameScreen reads these fields to clip and offset stoneImage when it shows the earned stone on a win. Nothing about them is a star, so I'm renaming them stoneWidth and stoneHeight. That matches stoneImage and makes the clip arithmetic in GameScreen read correctly.

totalLevels is the worst name. initLevels sets it from levelList.size() after loadSaveData, and loadSaveData resets it to 1 when there is no saved data. The label loop compares k <= totalLevels to decide which cells get a number. When k equals it, the loop places the cursor there and computes currentPage. So it is the number of opened levels, and levelCount, which is 30, is the real total. A reader who sees totalLevels next to levelCount could easily swap them. openedLevels says what it means, and the debug print at the end of initLevels should print the same value under the new name.

The remaining changes are local and carry no risk. handleKey takes a bare i that is really a key code, so I'm calling it keyCode. saveLevelData takes a Vector of alternating Integer index and int[] record entries and walks it in pairs using i << 1. Naming the parameter levels and the locals index and record makes that pairing obvious. The loop bound stays levels.size() / 2, so an odd trailing element is still ignored exactly as before. I'm not changing any arithmetic, initial values, or control flow, because this is a readability change only.

Since these are package-visible fields, every reference outside the class has to follow. GameScreen's win dialog uses stage.starWidth and stage.starHeight. LevelSelectTest asserts on totalLevels. Alongside this, MenuScreen's field holding the StageSelect is named gameView, which is misleading in the same way, and it is being renamed to stageSelect. That means GameScreen's returnToMenu assignment and the test's waitForSlide and view lookups have to change with it. I'll grep the rest of the project for the old field names, because Java will only catch what it compiles. Anything reflective or any leftover comment would need a separate look.

For tests, the existing LevelSelectTest cases already pin the behaviour that matters. With one saved level plus the default, openedLevels is 2, the second label reads "02", and the cursor column is 1. After returnToMenu rereads the store, the value is 7, and the rendered stone row pixels are unchanged. They only need the new names to compile. If they pass unchanged apart from the renames, that shows the refactor kept behaviour. The screenshot-based check is useful here because it exercises the stone frame size through the renamed fields.